The calendar-based "my courses" screen no longer builds. Several components it depends on have renamed their members: the calendar widget and its adapter, the calendar date-cache helper, the live and replay launcher, and the course filter popup's click callback. The screen should compile against the current versions and behave exactly as before. The month header should follow paging, each month's courses should load, live and replay entry should show loading and then open the player or an error toast, and the status filter should still work. The screen must build again without any user-visible change.

Right now the activity is written against older shapes of its dependencies. It calls `setViewHeight(...)` on `calendar_card`. It picks the visible page by calling `calendarAdapter.cards()` and indexing it with `currentItem` modulo the card count. It reads `currentYearAndMonth` from that page as a property. It passes `startAction`, `successAction` and `failAction` as named lambdas to `LiveRouter.pushLive` and `pushReplayLive`. It overrides `onItemClick(status)` on the filter popup's listener. It also imports `CalendarDateHelper` from the calendar package. All of these now fail to resolve, so the whole file is broken even though its logic is fine.

The cause is purely a change of names and shapes. The calendar view now exposes a writable `viewHeight` property. The adapter exposes `pages` as a property instead of `cards()`. A page gives its year and month through `getCurrentYearAndMonth()`. The router's callback parameters are now `start`, `success` and `error`. The popup listener's method is `onClick(status: Int)`. Named arguments in Kotlin have to match the parameter names exactly, so the router calls have to change. I keep them named rather than switching to positional arguments, because three adjacent lambdas passed by position would be easy to misorder.

For the date helper I import `com.example.calendar.week.WeekCalendarCache` under the alias `CalendarDateHelper` instead of renaming every reference. The presenter does the same, and it now records days with `addDay(it.date, true)` where it used to call `check`. The alias keeps this file's other references unchanged and matches the presenter. It only holds if the members this activity calls on the helper still exist on the cache class, and that still needs a look. Renaming everywhere would be cleaner long term, but it adds churn for no behavioural gain right now.

Behaviour must not move. The page lookup keeps the same modulo against `pages.size`, so an empty page list would fail just as it did with `cards()`. I'm not changing that here. The page-change handler still writes the label into `tv_date`. It only parses with the "yyyy年MM月" pattern and reloads when the month differs from `currentYearAndMonth`. The initial setup still seeds `currentYearAndMonth` from the current page before registering the refresh listener. In the router callbacks, `success` and `error` still wrap their work in `runOnUiThread` and call `hideLoading()`. The error paths still toast "直播登录失败" for live (status 2) and "回放登录失败" for replay (status 4). The filter callback still sets `currentStatus`, calls `adapter.changeCourseType`, and asks the presenter for that status.

Other call sites go through the same renames elsewhere in the project: dialog listeners renamed to `onConfirm`, factory methods to `getInstance`, and setter calls turned into property assignments. Those are handled in their own files. Here I only need to check that nothing else in this activity still uses the old calendar or router names.

A test should pin down four things. Paging to another month updates `tv_date` and triggers exactly one presenter fetch. Paging within the same month triggers none. A status 2 or status 4 course shows loading, then hides it and either launches the player or shows the matching toast, depending on which callback fires. Picking a filter option forwards the status to both the adapter and the presenter. The calendar card's height should still come out at 300 dp.